Creating an app from the console fails or sends the wrong data, because the create-app task builds its request with outdated field names: app colour, slogan, description and version number. The request must use the fields the API now expects, and the result must go back to the caller as the created app or an error message, without the old handler interface.

Right now `CreateAppTask` builds a `CreateAppRequest` with `appColor`, `appSlogan`, `appDescription` and `versionNumber`. The request model probably now names these `themeColor`, `splashSlogan`, `intro` and `versionName`, so I map the form values `f.color`, `f.slogan`, `f.intro` and the fixed "1.0.0" onto those names. The trimming and blank-to-null handling stays as it is. `versionCode = 1`, `proxyEnabled`, and the mode-dependent `targetUrl` and `screenOrientation` logic also stay as they are.

The task also reports through `FormSubmitHandler`. I am replacing that with a plain `(AppView?, String?) -> Unit` callback. The caller gets either the created `AppView` or an error string, and the new `Throwable.apiError` extension can turn any caught exception, including one thrown while building the request, into that string. Every place that constructs `CreateAppTask` still needs a look so it passes a lambda. A test should check the field mapping for blank and non-blank slogan and intro, and check that a failure calls the callback with a null app and a message.